In the store coupon list, the pull-to-refresh or load-more spinner sometimes never stops. This happens when the server returns empty data, or when a request fails or errors. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, after sending the user to the main screen, the code keeps running the rest of the branch. The indicators should always finish, and the list state should stay consistent.

Today the success callback returns early when `data` is empty, before it reaches the block that calls `tRefresh.finishRefreshing()` for page 1 or `finishLoadmore()` otherwise. It also skips `dissMissLoadingDialog()`. So an empty body leaves the spinner and the dialog stuck. I'll move the emptiness check below that block. The failure and error callbacks only call `showEmpty(null)`, and the error callback also dismisses the dialog. Neither finishes the refresh or load-more indicator. Both need a small helper that finishes the right indicator based on `currentPage`. I put this in a helper, rather than copying the page-1 check into both places, so the two callbacks stay in step.

In the load-more case the helper also decrements `currentPage`. The page was presumably incremented before the request, so a failed load-more should not consume it. For page 1 nothing rolls back. Near the top, in the branch that broadcasts and starts `MainFragmentManager`, I add a `return` so nothing after it in the method runs once we navigate away. A test should check that an empty response finishes the indicator and dismisses the dialog. It should also check that fail and error on page 1 finish refreshing, and that on a later page they finish load-more and restore `currentPage`.